The week diary card on the "My plan" page needs working navigation. Tapping the calendar button or a day's row should open the diary at that day, and tapping the empty state should open the workouts library. Today the activity navigator can only open the activity player, so these taps have nowhere to go.

ActivityNavigator is a thin wrapper over the Kotlin Navigator and currently only forwards openActivityPlayer. The week diary widget's callers already expect more from it: the calendar listener calls a static openDiary with a default-argument mask and a null third argument, the new row-click interactor calls openDiary(false, timestamp), and the empty-state subscription calls openWorkoutOverview. So I am adding thin forwarders. openWorkoutOverview goes straight through. openDiary takes (clearTop, day) but Navigator.openDiary takes (day, clearTop), so I swap the order when forwarding.

For the static defaults helper, I ignore the mask and the unused third argument and pass clearTop and day through as they are. The calendar listener supplies both, so ignoring the mask is fine for it. Navigator also needs openDiary, which builds a TrainingDetailsActivity intent and adds FLAG_ACTIVITY_CLEAR_TOP only when asked. A test should check that the calendar tap opens today's diary without clear-top and that a row tap opens the row's own day.